The request and response code still uses its own pending-result types (PendingResultSource, PendingResult, PendingResults.await), when the rest of the codebase has standardised on the common task API. Callers waiting on requests should get the same task types, awaiting and exception semantics everywhere, with no parallel abstraction to maintain.

ResponseRequest holds a PendingResultSource that callers wait on. Whichever of complete or failWith runs first decides the outcome, and failWith passes its exception through setFailure. RequestSender keeps a map from message ids to PendingResultSource<Bundle>. sendRequest blocks on PendingResults.await with a 30000 ms limit, and the branch for GMS version 12000000 and above awaits a PendingResult from ServiceClient2. So the module runs its own parallel task abstraction. I'm moving these uses to TaskCompletionSource, Task and Tasks.await rather than keeping adapters, because a thin wrapper would still leave two APIs in use. The swaps are mostly one for one, except that setFailure becomes setException.

Behaviour has to stay the same. Interrupted and timed-out waits should still be reported as a timeout. The first completion should still win, and I need to check how the old setFailure behaved against setException when the result is already set. ServiceClient2.sendRequest has to return Task, and any other users of the old types need the same change. Tests should cover a successful response, the failure path reaching the awaiting caller, and the 30 s timeout.